When a React Native call reaches the contact management module while there is no current activity, the module blocks the bridge's thread in a loop until an activity comes back. Every other native call from JS stalls meanwhile. Also, when the user's info comes back empty while obtaining a contact's status, the promise is never settled. Both paths should leave JS free to continue and never hang a promise.

Right now, when getCurrentActivity() returns null, startAsyncTaskOnUIThread logs that it is trying to recover. It then sleeps in 100 ms steps on the calling thread until an activity reappears. It then posts the task with activity.runOnUiThread. The calling thread is the bridge's module thread, so a backgrounded or destroyed host freezes every queued native call, not only this one. I keep the wait but move it onto AsyncTask.THREAD_POOL_EXECUTOR and return at once. Once an activity exists, the pool thread calls startAsyncTaskOnUIThread(task) again. That path then finds a non-null activity and posts to the UI thread as before. Re-entering the method, rather than copying the runOnUiThread code, keeps a single way of dispatching. If the activity vanishes again in between, the method just waits once more.

Separately, in the contact status path, the callback returns early on a null array without resolving. That hangs the JS side, so I resolve with an empty WritableNativeMap there. The test should start getChalkAddressBookContacts with no activity. It should check that the calling thread finishes within a bound while the promise is still pending. After onHostResume it should check that the promise resolves.